The click listeners for provider-based lists, along with their tests, still reference the old standalone `provider.ItemProvider` and `binder.BinderProvider` types. They should use the BaseRecyclerViewAdapterHelper types instead (`BaseItemProvider`, `BaseItemBinder`), so the listeners keep compiling and working against the adapters that actually hold these providers.

In ProviderClickListener, the case-0 branch casts `viewHolder` to `BaseViewHolder` and `adapterData` to `BaseProviderMultiAdapter<*>`, but casts `this.provider` to `provider.ItemProvider<*>`. That type sits outside the adapter library's package. The adapter's providers are probably `BaseItemProvider` instances, so in that case the cast would fail or simply not match what the adapter holds. The fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and cast to it. I am not adding a wrapper or adapter type, because the library already supplies the right type. The position check against `RecyclerView.NO_POSITION` and the header-row indexing stay as they are.

The same swap applies to ProviderLongClickListener's constructor parameter and KDoc, ProviderItemLongClickListener, WithdrawalClickListener, and the `ListListenersTest` imports, where `BinderProvider` becomes `BaseItemBinder`. The provider test should pin down that a `BaseItemProvider<Int>` with `itemViewType` 7 is found by type for the right row and that a long press is not consumed.